The per-channel stream controls in the P2P client layer are named misleadingly. The method called to start the "sender" actually starts audio receiving, "audio send" starts video receiving, "video receive" starts video sending, and "audio receive" appears to start audio sending. The stop methods and per-channel thread fields have the same mix-ups. Anyone reading or extending this code, or wiring a new feature through it, is likely to start or stop the wrong stream. Names should match what each call really does, and runtime behaviour must stay exactly as it is.

Each TUTKP2P entry point walks mClientList, finds the client whose deviceUid matches the given UID ignoring case, calls one P2PClient method for the channel, and breaks. The calls themselves route to the right behaviour. The problem is the names. startSender creates an AudioReceiveThread and stores it in ch.sendThread. startAudioSend creates a ReceiveVideoThread in ch.audioSendThread and applies the key-frame-only flag. startVideoRecv creates a SendVideoThread in ch.videoRecvThread. deliverAudioFrame reads a SendAudioThread from ch.audioRecvThread, so startAudioRecv probably creates the audio sender. The names look crossed over, and I can't tell why.

I'll rename both the P2PClient methods and the ChannelInfo fields to match the thread classes they hold, since those class names already state the direction correctly. The new names are startListener/stopListener, startReceiveVideo/stopReceiveVideo, startSpeaking/stopSpeaking and startSendVideo/stopSendVideo. The fields become receiveAudioThread, receiveVideoThread, sendAudioThread and sendVideoThread. I could rename only the TUTKP2P call sites, or rename the thread classes to fit the old method names. Either way the mismatch would stay somewhere, or I'd be renaming classes that are already accurate. TUTKP2P's own public method names come from ITUTKP2P, and I'll leave them unchanged so external callers are not affected.

This is a pure rename, so every call must map one-to-one. In TUTKP2P, the stop paths need the same care as the start paths. stopAudioSend becomes stopReceiveVideo, stopVideoRecv becomes stopSendVideo, and stopAudioRecv becomes stopSpeaking. The javadoc on the video-receive start method says the flag has no effect "until stopAudioSend()", so it has to name the new stop method. The field renames reach beyond the start and stop methods: deliverAudioFrame and deliverVideoFrame read them, and the thread classes may well access ChannelInfo fields directly. I still need to check every other use of those fields and methods across the project.

The behaviour to keep unchanged is as follows. A start call is idempotent and leaves an already-running thread in place. Unknown channels are ignored. The key-frame flag only applies when the thread is first created. A test should drive each TUTKP2P entry point for a matching UID and check that the right thread kind exists on the channel. It should also check that stopping clears only that thread, that a second start with a different flag leaves the first thread's setting in place, and that a non-matching UID touches no client.